The local variable names in the encryption helper class make the code hard to follow. A String built from the whole key is called `truncatedKeyBytes`, though nothing truncates it. The byte arrays that hold intermediate cipher results are called `raw2`, `raw22` and `raw33`, which say nothing about what they contain. Anyone reading or reviewing the encrypt and decrypt routines has to trace each one to work out its role. I want the locals renamed to describe their contents, with no change in behaviour, so the methods can be read and maintained with confidence.

Every method in this class follows the same pattern. It loads `keyBytes`, then wraps them in a String named `truncatedKeyBytes`. Despite that name, the String holds the full key. The truncation only happens later, at each use site, through `substring(0, length() - 8)`. The byte arrays are named after nothing at all. In `crypted`, `raw2` holds the result of encrypting the random `keySuffix` under the base key, and it is what ends up Base64-encoded under "CRYPTEDX". In the decrypt-style methods, `raw22` (or `raw2` in the last method) holds the result of decrypting CRYPTEDX, so it is the suffix that gets joined onto the shortened key. In the method that also takes CRYPTEDY, `raw33` is decrypted under that combined key and then placed in front of `newData.substring(8)`, so it serves as the new leading part of the key.

The problem is readability. The behaviour is fine. The misleading String name is the worst of these, because it suggests the value has already been cut down, and a reader could easily take the substring call for a second truncation. The numbered `raw` names force the reader to follow each assignment back to its cipher call before the concatenations make sense.

I'll rename `truncatedKeyBytes` to `keyString` throughout, since it is simply the key as text. Where a byte array holds the decrypted CRYPTEDX value, `keySuffix` fits, because it is used as exactly that. `raw33` becomes `keyPrefix`, since it replaces the first characters of the key. `crypted` needs its own name for this array because it already has a local String called `keySuffix`, the randomly generated characters. Reusing that name would not compile. In that method the array is the encrypted form of the suffix, so `encryptedSuffix` is both accurate and free of collisions. I considered a shared helper that builds the derived key, since the substring-and-concat expression repeats in every method. That would change structure and not just names, though, so I'm keeping this to renames. A later refactor can take that on with its own review.

Edge cases come down to scoping. In each method I need to check that the new name doesn't clash with another local. In the last method, `keySuffix` sits beside `keyBytes` and `encrypted`. In the CRYPTEDY method it sits beside `newData` and `decrypted`. I also need to check the parts of these methods I haven't looked at closely for any other variable with the same name. The compiler would reject a duplicate declaration, so a clean build confirms this. Nothing outside the class should refer to these names, because they are all method locals. The "CRYPTEDX" and "CRYPTED" map keys and the method signatures stay exactly as they are, so callers are unaffected.

Every expression keeps its shape. The same cipher transformation, the same `length() - 8` and `substring(8)` offsets, and the same Base64 flags apply. Only the identifiers change, so the bytes produced and consumed must be identical to before.

A test should confirm that behaviour is unchanged. Take a sample string, encrypt it with `crypted`, and pass the resulting CRYPTED and CRYPTEDX values to the matching decrypt method. That should return the original text. A second case should encrypt with the method that takes an existing CRYPTEDX, then decrypt again to check the round trip. If there are stored ciphertexts from before the rename, decrypting them should still give the same plaintext. That would show the renames touched no logic.